The download worker has awkward naming that makes it harder to read. Its constructor parameter is called tmpDownloader, and a local connection variable is misspelled as "conection". I want clean, correctly spelled names and no leftover unused constructor parameters, with no change in download behaviour.

DownloadWorker takes an ArtworkDownloader as tmpDownloader and stores it in this.downloader. In run, it opens a URLConnection it calls "conection", connects it, and reads getContentLength into fileLength before streaming from url.openStream. None of this is wrong at runtime, but the misspelling and the "tmp" prefix make the file look careless. I'll name the constructor parameter downloader, matching the field it fills, and assign through this.downloader. The local becomes connection.

Both names are file-local, so I expect no external callers to break. Nearby, DownloadQueue has a constructor that takes an ArtworkDownloader and does nothing with it. I'm dropping that constructor too, so DownloadQueue falls back to its implicit no-arg one. Any code that builds it with an argument, probably in ArtworkDownloader, then needs updating and still needs a look. There is no behaviour to pin down in a test beyond compilation and the existing download paths still working.